In the ring progress view's drawing code, the two circle-centre coordinates are called `centre` and `centre2`. Only the trailing comments say which is X and which is Y, so the code is hard to read and easy to misuse. The names should say which axis each value is for. Rendering must not change.

In `onDraw`, the view works out two centre values, `centre` and `centre2`. Both are `width / 2`, and the Chinese comments mark them as the x and y coordinates of the circle's centre. Their only other use in this method is as the centre arguments to the `SweepGradient` that gets set on `fillArcPaint`. The name `centre2` says nothing about its axis. A reader has to check the comment to know it is the Y coordinate and is not a second centre.

I am renaming them to `centreX` and `centreY` and updating the `SweepGradient` constructor call to match. Both are locals, so nothing outside this method should be affected. I keep both expressions exactly as `width / 2` so drawing stays the same. Whether Y should really come from the height is a separate question that needs its own look. I will leave the comments alone since they already describe the values. There is no behaviour to test. The view should look identical before and after, and the code only needs to compile with no remaining references to the old names.